Screen-width based sizing in this adapter still goes through `ScreenUtils2` in `app.util7`, while the rest of the codebase is being moved to `ScreenUtils`. The adapter should use the same screen utility as everything else, so one helper backs all screen-width layout math.

`FindMaleGuestAdapter` computes `itemWidth` once in `init` for a three-per-row grid. It takes `ScreenUtils2.getScreenWidth(context)`, subtracts 36dp twice and 18dp once, and divides by 3. The same pattern appears in many adapters and dialogs: `RelationSelectDialogAdapter`, `SkillListAdapter`, `CpRelationBgListAdapter`, `FamilyListFragment`, several live-room dialogs and others. All of them call `ScreenUtils2`. The aim is to move every caller over to `ScreenUtils` in the same package so one helper owns this logic.

The change here is only the import and the call site. The dp arithmetic and the division by 3 stay exactly as they are. I rename rather than wrap or alias, so no stray `ScreenUtils2` references remain. I still need to check that `ScreenUtils.getScreenWidth(context)` accepts the same `Context` argument and returns the same value (the full screen width in pixels). If it measures differently, for example excluding insets, item sizes would change. A test should pin the computed `itemWidth` for a known screen width and density.